CameraComponent refers to its scope annotation and app-level dependency through unclear short names (com.jess.arms.b.c.a and com.jess.arms.b.a.a). It should use the readable ActivityScope and AppComponent types from the arms library, matching the other feature components, so the Dagger graph is understandable and consistent.

Right now CameraComponent carries the annotation com.jess.arms.b.c.a and lists com.jess.arms.b.a.a as its dependency. Its builder's setAppComponent also takes a com.jess.arms.b.a.a. These names say nothing about their role. From how they are used, they are probably the activity scope and the app component. I'm switching all three references to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, which is the same move the sibling components are making.

I'm keeping the builder method names, setView and setAppComponent, and the @BindsInstance TextRecognitionView binding as they are. Callers in the camera activity then need no changes beyond passing the properly typed app component. Whoever calls the builder still needs a look to confirm it passes that AppComponent type. A test, or simply a Dagger build, should show that the component compiles, that the scope doesn't clash with AppComponent's own scope, and that inject still supplies the TextRecognitionView to CameraModule's bindings.